After a WTK path is set in Edit ▸ Options, the toolbar Run button becomes usable, but the Run menu item (Ctrl+F10) stays greyed out. It only catches up when the menu bar happens to be rebuilt, for example on a tab switch. Clearing the path likewise leaves the menu item out of step. Both controls should always agree with the current WTK setting. Separately, switching tabs should not disturb Edit ▸ Undo and Redo: they need to keep working on whichever document is selected.

The Run menu item is built in the menu-construction code with setEnabled(iswtk), which only captures the flag at that moment. The existing comment there admits that setWTK updates the toolbar button but not this item. So when Options saves a WTK home and calls setWTK(true), iswtk and runButton change while the menu item stays disabled. It only matches again when useSelectedTabContent calls createMenuBar and a fresh item reads iswtk. The fix I want is to keep a field pointing at the current Run menu item and have setWTK enable or disable it alongside runButton. That beats calling createMenuBar from setWTK, which would rebuild every menu just to flip one item. Because createMenuBar runs again on every tab switch, the field has to be reassigned each time the item is created, so it always refers to the item actually installed in the frame. I should check that setWTK is never called before the menu bar exists, since the new field would be null then. runButton carries the same assumption today.

useSelectedTabContent also copies redoAction and undoAction from the selected MaxdoxEditor. As far as I can tell, MaxdoxEditor never assigns its own actions, so this probably replaces the shared actions with null just before createMenuBar wires them into the Edit menu. I'll drop those two assignments and leave a comment saying the actions are shared by all tabs. I'll keep copying undo, the per-tab undo manager, and fix the method's doc comment to match.

Tests should pin down two things. After choosing a WTK folder in Options and pressing OK, the Run menu item is enabled. After New, typing, Undo and Redo through the Edit menu restore and reapply the text.